The avatar in MineActivity is loaded through Glide with `context` force-cast to Activity, in two places. If `context` is ever something other than an Activity, the cast throws and the screen crashes. The avatar should load from whatever context is held, with no cast.

Today MineActivity loads the user avatar with Glide in two places: once during setup, when both `userToken` and `userIcon` are non-empty, and once in the refresh path, when `user_icon` from SharePreferenceManager is non-empty. Both calls cast `context` to Activity before passing it to `Glide.with`. The cast adds nothing, since Glide accepts a plain Context. It also ties the code to an assumption about what `context` is. I still need to check where `context` is assigned. If it can ever hold the application context or a wrapped context, the cast throws ClassCastException.

The fix is to pass `context` to `Glide.with` directly at both sites. I'm leaving the rest of each chain alone: the `GlideCircleTransform` transform, the `icon_mine` placeholder in the first call, and the target `iv_mine_head`. Whether the `Activity` import is still needed elsewhere in the file needs a look. A test should check that both paths still show the circular avatar, and that the default icon still appears when the token or icon is empty.